The offer item binding still calls the old label lookup helper and the old image-loading adapter, while the other offer bindings now go through the current helpers. Offer cards should resolve their "until" and "discover offer" labels and load their images the same way everywhere.

Today OfferItemBinding resolves "car_offers_date_until" and "car_offers_discover_offer" through MapExtensions.getOrKey. It computes the due date from the offer under the combined 0x7 mask and the discover caption under 0x6. Under 0x5 it loads the offer image with ImageBindingAdapters.loadImage. The offer details binding already loads its image through ImageLoader2.loadImage. The Kotlin side probably exposes the key lookup as MiscExtensionsKt.getOrKeyOf, so this binding is the one still on the older entry points.

I only swap the callees. The dirty-flag checks, which views receive which values, and the null check on offer all stay as they are. I still need to confirm that getOrKeyOf has the same fallback as getOrKey, returning the key itself when a label is missing, and that it accepts a null labels map. I also need to confirm that ImageLoader2.loadImage treats a null URL as the old adapter did. A test should bind an offer with and without labels. It should check that the due date, the discover caption and the image request are the same before and after the swap.